The +1 client constructors spell their developer-key parameter "plusOneDeveliperKey". That typo shows up in IDE hints and in the null-check error message users see. Parameter names should read correctly, along with a few other misleading parameter names elsewhere, so the API and its messages are clear.

SignedInListenerPlusOneClient takes a parameter named plusOneDeveliperKey and forwards it to the DefaultPlusOneClient constructor, which has the same misspelling. The misspelling isn't only cosmetic: DefaultPlusOneClient puts the name into its Preconditions.checkNotNull message, so a null key produces "plusOneDeveliperKey cannot be null". The name is also captured by the anonymous Supplier that backs plusOneDeveloperKeySupplier, and that supplier's field name is already spelled correctly. I'll rename the parameter to plusOneDeveloperKey in both constructors, in the supplier's return and in the check message. Renaming a Java parameter is source- and binary-compatible for callers, so nothing else should need updating. The message text does change, so any test that asserts on it probably needs a look.

Other parameter names are misleading in the same way, so I'll fix them alongside. PosBaseClient.setAppId takes setId, which I'll rename to appId. PlusOneButton.getErrorDescription takes isOnFill, which I'll rename to clicked, and its Javadoc mentions the name so it has to match. A test should check that a null developer key throws with the corrected message.